The dialogs in the in-progress bookings adapter size their windows with the bare numbers -1 and -2. A comment on one of them has to explain that these mean "fill the width, wrap the height". Readers without that comment have to know the framework's internal values. The wanted outcome is for these calls to say what they mean directly, matching the named-constant cleanup under way across the app. Dialog behaviour must stay exactly the same.

Each dialog in AdapterInprogress gets its Window and calls window.setLayout(-1, -2). The first site is the OTP dialog that holds edtxt_otp. The other two are the dialogs with btn_collected and txt_alert_header. Only the first call carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two are left as unexplained numbers. Nothing is broken. The problem is readability: the meaning lives in a comment that can drift, or in nothing at all.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all three sites. I'll drop the comment because the names now say what it said. I could have added the comment to the other two calls instead, but that just duplicates prose for something the platform already names. WindowManager.LayoutParams inherits the same constants, so either class works. ViewGroup.LayoutParams is the common idiom for this call. This fits the parallel cleanup in other classes: MODE_PRIVATE instead of 0, and Build.VERSION_CODES.LOLLIPOP instead of 21.

The constants compile to the same values, so the dialogs still fill the width and fit their height. Cancelable and outside-touch settings are untouched. I need to confirm ViewGroup is imported in this file. It probably is, since an adapter's onCreateViewHolder usually takes a ViewGroup parent, but I should check. getWindow() can in principle return null, and that stays as it is. No behavioural test is really needed. A build plus opening each of the three dialogs on a device to confirm full-width layout is enough.